The mirror start-failure codes (1001 to 1004) and their Chinese messages are written as bare literals in several places. These include the checks that raise them, the mirror manager, the result handler and both navigation activities. A class already defines these codes and descriptions, but nothing uses it, and its comment warns that every edit must be made twice. Every sender and receiver should take the codes and texts from that one definition, so they cannot drift apart.

Today the navigation activity tests `errorCode == 1002` to count consecutive request-timeout failures. After the third one it clears the stored hotspot credentials, so the next start goes back through BLE hotspot config. On channel interruption it calls `handler.handlerFailure(1004, "投屏通道已断开", ...)`. ConnectCheck raises 1001 and 1002 and MirrorManager raises 1003, also as literals. MirrorResultHandler branches on 1001 to send the user to hotspot settings. A StartFailure class with FailureCode and FailureDesc already exists, but its own doc says callers use literals. The danger is that someone renumbers a code in one place and the 1002 counter or the 1001 hotspot branch quietly stops firing.

I'm switching every sender and receiver to the StartFailure constants at the same time, in this activity, the other GDNaviMainActivity, ConnectCheck, MirrorManager and MirrorResultHandler, and I'm rewriting the StartFailure doc to drop the "change both places" warning. I'm not adding a new enum or changing the callback signature. The int code stays, so no callers need reworking. Behaviour must not change, so I'll check that each constant holds the same value and text as the literal it replaces. A test should confirm that a timeout failure still increments mirrorConnectFailTime and clears credentials on the third failure. It should also confirm that the wifi-off code still routes to the hotspot settings jump.